The Pexels fetch job, and the other job classes with it, call the job queue, EventBus and Android context through short, unclear names (f, g, k, a, b, c). They probably do not build against the real library APIs, and nobody can read them. I want the job to use the libraries' real names while keeping what it does now. It should still require network, read the saved page number, save the wallpapers and post a DownloadFinishedEvent on both success and failure.

Today FetchPexelsJob builds its Params with an unclear a() call and overrides f() and g(). It reaches the context through k() and posts through EventBus.a().c(...). On failure, shouldReRunOnThrowable returns RetryConstraint.b. By position and the log messages, f is onAdded, g is onRun and k is the application context. I map each name to the library's public API directly instead of adding a wrapper that keeps the short names alive. A wrapper would only keep the confusion, and the sibling jobs need the same treatment anyway.

The mapping has to be exact, because the letters mean different things in different places. On Params, a() means requireNetwork, while in LoadFirstSetJob b() means persist. Swapping them would quietly change when the job runs. RetryConstraint.b has to become CANCEL, so a failure still ends the job without a retry. The failure path keeps posting DownloadFinishedEvent with resultCount, which stays 0 unless saving had already returned, so callers are not left waiting. The page-number lookup with its default of 61 and the savePexelsWallpapers call stay as they are. FetchPixabayJob, SaveWallpaperJob, UpdatePixabayJob and LoadFirstSetJob get the same renames, and some WallpaperUtils method names change with them, so their call sites need checking too. A test should pin down that the job requires network, that a successful run posts one event with the saved count, and that a thrown error posts one event and returns CANCEL.